SoleStep, the check step for a single value, accepts every input because its rule is unknown. Its one value is an e-mail address, and it should check that address the same way the app already validates e-mails elsewhere. Otherwise bad addresses get through unchecked.

Right now SoleStep.invoke ignores its input and returns Unit.INSTANCE, so the step always passes. The single value reaching this step is an e-mail address. The app already has an e-mail rule in GenericFactory.validateEmail, so I call that rather than writing a second regex or length check that could drift from it. I build it as new GenericFactory(17), the same argument the credentials step PairLeadStep uses, cast the input to String, and return whatever validateEmail returns instead of Unit.

A non-String input would throw ClassCastException. A null input is passed straight through, and how validateEmail handles null probably needs a look. The result is no longer Unit, so any caller that expected Unit from this step should be checked. A test should pin down that a valid address gives the same result validateEmail gives directly, and that a malformed one is flagged the same way. Sibling steps get their real rules as well.